The view-model creator extension helpers check for nulls through a helper class, g, whose method names (b and a) say nothing about what they do. Anyone reading or debugging these functions has to look elsewhere to learn that they are argument and return-value null checks. The null checks should read clearly as what they are: a check on a parameter or on a returned value. They should use the null-check helper the rest of the code base already relies on. Behaviour must not change: the same inputs should succeed, fail, or return null as they do now.

Each public function in ViewModelCreatorExtKt starts with g.b($receiver, "$receiver"), plus g.b(creator, "creator") in the setViewModelCreator variants. The FragmentActivity overload of findViewModelCreator also calls g.a(intent, "intent") on the result of getIntent before passing it on. The call sites make the roles clear. g.b guards an incoming parameter and g.a guards a value that came back from a call. The names hide this, and the class lives in a package, app.util.collection, that has nothing to do with null checking.

Other files in the project already import kotlin.jvm.internal.Intrinsics for the same job. StringExtKt, ViewPagerExtKt and the scheduler and loading transformers all do. Intrinsics has explicitly named methods for both roles: checkParameterIsNotNull and checkExpressionValueIsNotNull. Moving to Intrinsics brings this file in line with that existing practice. I could keep g and add comments, or switch to Objects.requireNonNull. Comments would not fix the names at each call site, though. requireNonNull would also lose the distinction between a parameter check and an expression check, and it produces different exception messages from the style used elsewhere. Intrinsics is already a dependency, so nothing new gets pulled in. I keep the label strings ("$receiver", "creator", "intent") exactly as they are, so any failure still names the same thing.

The behaviour that matters has to stay put. getViewModelCreator(Intent) and getViewModelCreator(Bundle) still return null when nothing is stored under VIEW_MODEL_CREATOR, or when the stored parcelable is not a ViewModelCreator. The type arguments are still unchecked. The Fragment overload still reads its arguments bundle first. The activity overload still looks only at its own intent. Both setters still write under the same key, so a bundle written by setViewModelCreator(Bundle) is read back by getViewModelCreator(Bundle). The one thing I want to confirm is that g.b and g.a throw for null the way the Intrinsics methods do. Probably they do, given how they are used, but I will look at g before relying on it. Otherwise a caller that passes null could see a different exception type after the switch.

This file is not alone. ReactiveExtKt, FragmentExtKt, ActivityExtKt, RxExtKt and MessageHolder use g the same way and need the same treatment. Some of them also refer to other types by short, unclear names. RxExtKt, for example, uses f_2, m and a call named a where the check label names toFlowable. Those should be renamed in step so the project still compiles. Once nothing references g, it may be removable. That needs a search across the project first, not an assumption.

A test should check three things. First, a creator set on an Intent or a Bundle comes back from the matching getter. Second, a missing entry, or a non-creator parcelable under the key, yields null. Third, passing null as the receiver or the creator throws, and the message names the parameter. For the activity overload, a case where getIntent returns null should still throw, with "intent" identifying the failed value.